The UI component that wires presenters into the main, demo, detail and player screens no longer matches the presenter factory, binder and members-injector classes it calls. Several of these classes now go by different names, so the component refers to types that are not there and the build breaks. The main screen, demo fragment, detail screen and video player all lose their presenters as a result. The component should build again and keep injecting the same presenters into the same screens, with the same dependencies as before, so those screens keep working.

Right now the component builds each presenter provider from a factory's `create` method. It wraps that provider in a binder that takes `builder.activityModule`, then hands the binder to a members injector. Five of the names it calls no longer line up with the classes they point at: `PlayerPresenterImpl_Factory`, `DemoFragment_MembersInjector`, `ActivityModule_BindMainPresenter`, `DetailPresenter_Factory` and `PlayerPresenterProvider`. The other files were probably renamed alongside this one, and this file still carries the old names. That breaks compilation for the whole injection graph, not just one screen.

I could rename those classes back, but that undoes work done elsewhere. It also fights the no-underscore style the file already uses for `DemoPresenterFactory`, `FaceBookPresenterFactory`, `FragmentDemoPresenterFactory` and `DetailActivityMembersInjector`. So I'll point the component at the current names. The player factory becomes `PlayerPresenter_Factory` and the demo injector becomes `DemoFragmentMembersInjector`. The main binder becomes `MainPresenterProvider` and the player binder becomes `ExoPlayerPresenterProvider`. For the detail presenter I'll write `com.core.imosys.ui.detail.DetailPresenterFactory` fully qualified rather than adding an import. That keeps the import block smaller and probably avoids a clash with another name.

The arguments stay exactly as they are. The presenter factories still get `ConsumerUtil.noOpConsumer()`, `appDependenciesProvider` and `activityHelperProvider`. The binders still get `builder.activityModule` plus the matching provider. I need to confirm each renamed class's `create` accepts that same signature and returns the type the fields are declared with. `MainPresenterProvider` and `ExoPlayerPresenterProvider` have no import I can point to here. I need to check they live in this component's package or add imports for them. I should also see whether the old `DetailPresenter_Factory` import, and any import for the old main binder, is now unused and should go. I'm leaving `MainActivity_MembersInjector`, `PlayerActivity_MembersInjector` and `DetailActivity2_MembersInjector` alone, since those references are not part of the mismatch.

The first check is that the project compiles. Beyond that, a test should build the component and inject a `MainActivity`, a `DemoFragment`, a `DetailActivity` and a `PlayerActivity`. It should confirm each gets a non-null presenter of the expected implementation. For the player, that should be a `PlayerPresenterImpl` coming through the module binding, which shows the renamed binder still routes through `activityModule`.